The adapter that updates saved chat filters is built as a Room insertion adapter even though it runs an UPDATE OR REPLACE statement against `chat_filters`. The Room type it claims to be no longer matches what it does, so it can't be used as a proper update adapter by the DAO that owns it. The neighbouring DAOs in the same package are being moved onto properly typed Room adapters. This one should match them: model it as an update adapter, with the same SQL and the same binding it has today.

Right now SavedChatFilterUpdateAdapter extends EntityInsertionAdapter and passes `(appDatabase, 1)` to its super constructor. Its createQuery returns an UPDATE OR REPLACE on `chat_filters` with 16 placeholders: the 15 SET columns in order, then filter_id again in the WHERE clause. So the class is an update adapter in everything but its type. That mismatch matters because Room's insertion and deletion/update adapters expose different execution methods. Insertion offers insert-style calls. EntityDeletionOrUpdateAdapter offers handle, which runs the statement and reports the number of affected rows. An update written on the insertion base reads as the wrong operation, and it returns the wrong kind of result to callers.

My fix is to make it extend EntityDeletionOrUpdateAdapter. The constructor then calls `super(appDatabase)`, since that base takes only the database, and the override comments change to name the new base. The extra `1` argument was probably a variant selector from some shared generated class. It means nothing for the new base, so it goes. The same cleanup is happening in UserFiltersDao_Impl and MgUserReactionsDao_Impl. They are getting typed insertion, deletion and update adapters for the same reason.

The SQL text and bind stay exactly as they are. The comment's warning still applies: filter_id is both set and matched, so it must be bound at positions 13 and 16. SavedChatFiltersDao_Impl needs a look to see how it constructs and calls this adapter, since any insert-style call on it has to become handle. A test should update a stored filter and check the new values land on the right row. It should also check the affected-row count comes back as one, and confirm an unknown filter_id changes nothing.